The Open Measurement session setup calls SDK methods with single-letter names such as `a` and `b`. It is unclear what these calls do, and they probably do not match the SDK API the project builds against. It should use the SDK's named calls so session setup is readable and keeps compiling.

Right now the session manager builds its configuration with `AdSessionConfiguration.a`, passing `CreativeType.DEFINED_BY_JAVASCRIPT`, `ImpressionType.DEFINED_BY_JAVASCRIPT`, `Owner.JAVASCRIPT` and the owner role. Afterwards it calls `adSession?.a(adView)` and `adSession?.b()`. Reading the arguments, these probably create the configuration, register the ad view and start the session, but the names say none of that. I'll switch to `createAdSessionConfiguration`, `registerAdView` and `start`. The arguments and their order stay as they are, so behaviour shouldn't move. I'm renaming only and not restructuring, because the surrounding flow is already correct.

Two things have to hold. The view must be registered before `start`. The safe calls must stay, so that after a logged failure, when no session exists, both calls remain a no-op, as the existing comment says. Other places that use the SDK the same way probably need the same renaming, so I'll search the project for them.

A test should pin down three things:
- With a session, `registerAdView` is called with the given view before `start`.
- With a null session, nothing throws.
- The configuration is built with the JavaScript-defined creative and impression types.